The shop-availability screen for a product waits a few seconds for a location fix before listing the shops that have it in stock, so the list can be ordered by distance. Nothing checks that shops held back during that wait actually appear once a fix comes in, especially when the screen is paused and resumed in between, as happens when a user briefly switches apps. If that path breaks, the user sees an empty screen. We want a test that keeps this behaviour in place: held shops must show once the fix arrives, even after a pause.

The shops tab activity, ProductShopTabListActivity, hosts a ProductShopListFragment for the shops with stock. Going by the existing test comments, the shops are loaded and then held until a location fix arrives or until the five seconds given to a fix run out. The existing test only checks that shops are listed and that there are three tabs. It never covers the window where data has arrived but the fix has not, or a pause and resume falling inside that window. The pause is the risky case, because location updates are probably tied to the lifecycle and the held shops could be lost or never released.

I only need a test in ProductScreensTest. To force the wait, I grant ACCESS_FINE_LOCATION through the shadow application, turn off the network provider and turn on GPS on the shadow LocationManager, so that no fix exists until I simulate one. I start the activity with setup(), take the first fragment from the support fragment manager, and watch its R.id.list view.

Timing matters. I wait about 1500 ms, which is well inside the five seconds, so the shops have probably arrived but the timeout has not fired. Then I assert that the list is not shown. Next I simulate a GPS location in central Madrid, since the data has the shirt in stock there, and idle the main looper so the location callback runs. Then I pause and resume the controller before checking for the list. That order tests the harder case: the fix is delivered, then the lifecycle changes, and the shops must still come through rather than go back to waiting.

The test should pin down two things: the list stays hidden while a fix is pending, and it becomes visible after the fix even with a pause and resume in between. Await.until handles the asynchronous arrival. I need to add imports for Manifest, Context, Location, LocationManager, View, ShadowLooper and assertFalse. If the check turns out to fail, the fragment's handling of held shops across pause needs a look.